The login flow reads the selected account type by casting `accountTypeSpinner.getSelectedItem()` to `AccountOption` again for every field it needs. The calls to `TradeRequests` are long and hard to read. The selected option should be read once per request, with no change in behaviour.

In `AmountTextWatcher.onClick`, the call to `TradeRequests.sendSpecialUserVerify` casts `activity.accountTypeSpinner.getSelectedItem()` to `AccountOption` twice: once for `inputContent` and once for `contentType`. `LoginButtonClickListener` does the same before `sendTradeUserMobileNo`. Each time the spinner is asked again. That is repetitive, and the arguments get buried in one very long line. I'll read the selection once into a local `option` and pass `option.inputContent` and `option.contentType`. That also makes it plain that both values come from the same selection.

A shared helper on the activity is another option. For two call sites, though, a local variable is the smaller step. The argument order, `dialog.dismiss()`, and the handler all stay as they are. If nothing is selected, the cast gives null. The old code would then fail on the first field access, and the new code fails the same way on `option`, so that behaviour does not change. Any other place that repeats the cast probably deserves the same treatment and still needs a look. A test should check that both requests still receive the selected option's `inputContent` and `contentType` in the same positions.